In GameActivity, the method that configures the WebView is named handleIntentEntries. That name says nothing about what it does, and the same name is reused in other activities for unrelated work. Readers are misled. The method should have a name that describes its WebView setup, with behaviour unchanged.

In GameActivity, handleIntentEntries sets the click listener on networkErrorButton and reads the WebView settings through webView.getSettings(). Its doc comment covers the loading state, the error layout and reloading the same URL. None of this reads intent extras, so the name is wrong. It is called from the setup path after setContentView, where the comment explains that the layout must exist first. The same misleading name appears in McsFamilyActivity, where it refreshes the list on resume, and in BoostAdActivity, where it runs a grow animation. That reuse makes the codebase harder to search. I am renaming each to say what it does, and here that is initWebView.

This is a pure rename. The method stays public, and its single call site keeps its place before setActionBarTitleRes. The method is public, so other code might call it, and I still need to check for outside callers before renaming. No test should change behaviour. A smoke check that the page loads and the error button still reloads is enough.